The code carries lint and compiler-warning noise that makes real problems harder to spot. It has dead stores whose values are always overwritten, pointless "+ 0" offsets, redundant casts on findViewById results and unused locals. In this file and the related UI and update classes, this noise should go, with no change to what the game draws or how the agreement checkbox and dialogs behave.

In the table view's card-drawing block for chuSize > 0, startX1 is set to cardWidth + (chuSize - 1) * sp1 before the loop. Its own comment admits the value is overwritten on every pass before use. Since the loop always runs for i from 0 to 3 and assigns startX1 from seatPoints[i].x first, the early assignment only triggers a dead-store warning, so I drop it and keep the declaration. The light-off bitmap call adds 0 to both coordinates, which is a no-op I can simplify. The cast to CheckBox on the yueducheck lookup is redundant with the generic findViewById, which infers the type from the target. This probably needs compileSdk 26 or later, and it's worth confirming the build targets that.

The same cleanup applies across sibling classes: redundant casts, unused locals such as the version and package lookups and the unused LayoutParams, and the need_repaint flag that can just become return true. Behaviour must not shift. To check that, I'd run the app, confirm the seat cards and indicator lights render at the same positions, and confirm the yuedu checkbox still toggles and keeps its ysxy state.